NavDrawerBinding, the binding class for the fragment_main_base layout, has no static way to create or attach itself. Callers can't inflate the layout into a new binding or bind an existing view without going through DataBindingUtil and a cast. I want the usual generated-binding entry points on it, the static inflate and bind methods that other binding classes normally expose, so screens using the nav drawer can get a typed binding directly.

Today NavDrawerBinding is an abstract ViewDataBinding that declares its view fields, navView and recyclerView among them. It has no static factories, so nothing on the class ties it to R.layout.fragment_main_base. The sibling bindings I'm touching alongside it have the same gap: InputLayoutBinding, LicenseBinding, LoginBinding, InfoGroupBinding and SingleInputBinding. I'll give them all the same shape so call sites look the same everywhere. I'll add six overloads. Four are inflate: with root and attachToRoot, with and without an explicit component, and a bare-inflater form that passes a null root and false. Two are bind(View), also with and without a component. The component-less forms delegate using DataBindingUtil.getDefaultComponent(). The inflate paths go through ViewDataBinding.inflateInternal with the layout id, and bind goes through ViewDataBinding.bind with a cast.

This needs imports for the app's R, DataBindingUtil, ViewGroup and LayoutInflater. The layout id has to be exactly fragment_main_base, because a wrong id would make bind fail or return the wrong type. The other option is to keep calling DataBindingUtil.inflate at each call site, but that repeats the layout id and the cast everywhere. A test should inflate via NavDrawerBinding.inflate(inflater) and check that navView and recyclerView are non-null. It should also check that bind on an already inflated fragment_main_base root returns a NavDrawerBinding.